Several helpers in the game canvas have names and parameters that mislead anyone reading them. The routine that scores a death is named as if it only dealt damage. The horizontal movement routine is named after firing a bullet. The flight update, the routine that leaves a level through an exit and the routine that lands at an exit are named after unrelated actions. Parameters are called u, o, useGrenade or inTravelSpan. I want each of these helpers named for what it actually does, with clear parameter names, and no change in behaviour. The rules test should still pass.

Right now damageActor does not damage anything. When gameMode is 0 and its boolean flag is set, it adds a point to scores[u] for killing another group, or takes one away when actor.group equals u. Then it finishes the death. hurtActor is the function that really deals damage. It lets armour absorb part of the hit, lowers health, and calls damageActor only once health reaches zero. The flag is named sound, but it decides whether the death counts toward the score. The fall-off-the-map path passes lc.health > 0, so an actor already at zero health scores nothing. So I'm renaming it killActor(attacker, actor, scored), since that states what happens and what the boolean means.

The other names have the same kind of problem. fireBullet sets lc.x, clears and sets wallHit, and stops the actor at walls. It is the walk or jump horizontal step, and it pairs with moveVertical, so moveHorizontal fits. updateActor runs only for actors with flying set, so it becomes flyActor. queueRebound sets flying, zeroes both speeds and puts the actor 16 pixels past an exit item. It is the leave-through-exit action, so it becomes leaveByExit(lc, exit). jumpToNode sets both node fields, places the actor beside the exit item and clears the hidden bit with itemType[exit] &= 63. It becomes landAtExit(lc, exit, node). activateFlag becomes takeFlag(actor, item, side).

The parameter names are worse than the method names. hurtActor's useGrenade controls whether a gore animation may replace the plain death animation. The comment ties that to saw or rocket kills, not grenades, so gory is the honest name. In findActorAt, inTravelSpan is the far endpoint, and the loop pulls it in to the nearest target's x. That makes endX accurate. In dropFlag, collisionType and normalType are really the carried-flag type and the home flag type, so takenType and homeType. pickNodeFromList's u is a side compared against teamA.

I'm keeping this to renames. I also considered merging the two flag cases into one path, and folding the scoring into hurtActor, since that is its main caller. But the platform-crush code and the fall-off-the-map code both call the kill routine directly with their own attacker and flag values. So the separate function has a real job, and a structural change would mix with the renaming.

Everything that calls these has to move together. That covers the patrol loops inside the flight routine, which land at an exit. It covers the walking and jumping branches of stepActor, which move horizontally. It covers the item switch cases 3, 10 and 11, the per-tick loop that picks flight or stepping for the player and each AI, and the platform crush. The comment in the goal-picking code that says a node of -1 comes from queueRebound needs to name the new function. The rules test reaches private methods through reflection by string name, so its calls have to change from "damageActor" to "killActor". Any other tests or tools that look methods up by name probably need checking as well.

The test should still pin down the scoring rules exactly. A kill with the flag on adds one to the attacker. Killing a member of one's own group costs one. A death with the flag off leaves the score alone. Because these are renames, those three assertions should hold without any change to the expected values. That confirms behaviour is the same and that the reflective lookup finds the new name.